The MySensorsActivityTest pairing flow test is brittle. It assumes the pairing progress dialog is the first dialog Robolectric recorded. It also assumes the newly paired strap ends up at index 1 in the sensor list. If another dialog is shown earlier, or the list orders sensors differently, the test fails even though pairing works. The test should check that no progress dialog is still open and that the strap was saved with the right description, whatever the order.

Today, after the user confirms the pairing alert and the wizard reports RESULT_SENSOR_HAS_BEEN_ADDED, the test asserts that ShadowDialog.getShownDialogs().get(0) is not showing. The comment assumes that element is the pairing progress. If anything else shows a dialog earlier in the flow, index 0 points at the wrong dialog and the check means nothing or fails. So I want to iterate over every shown dialog and assert that none is both a ProgressDialog and still showing. That states the real intent: the progress spinner is dismissed, with no assumption about its position. I also need imports for android.app.Dialog and ProgressDialog. An instanceof check is better than picking a different index because it stays correct if the dialog order changes.

The second fragile spot is SensorList.getInstance(app).getSensor(1).getSensorId() compared with STRAP, which ties the test to list ordering. I want to look the sensor up by its id with getSensorForSensorId(STRAP) and assert its description is "Zephyr HxM Heart Rate Monitor". That proves the sensor exists and was stored with the expected metadata. The row count check of 2 and the click on the row at index 1 stay as they are. I should still check whether that row index carries the same ordering assumption and whether the strap's description really comes from the pairing flow.